On the usage chart, tapping a day's bar shows a summary line that calls the value hours, but the number is really minutes: a day with 75 minutes of use reads as 75 hours. The summary should label the value as minutes so the figure is believable.

Right now `onValueSelected` builds the summary from `activity.weekFormatter.getFormattedValue(e.getX())`, then "使用", then `GuardAppUtils.formatNumber(e.getY())`, and ends with " 小时". The bar values come from the intercept events' usage minutes, which are never converted to hours. The stats test pins 30 + 45 minutes as a total of 75, even though the field is called `totalUsageHours`. So the number is right and only the unit word is wrong. I could divide Y by 60 instead, but that would make the summary disagree with the bar heights, and short days would show as small fractions of an hour. Changing the label to " 分钟" and fixing the javadoc is the smaller and more honest fix.

The misleading `totalUsageHours` name and any axis or list labels that say hours probably need a look too. A test should tap a bar and check that the summary shows that day's summed minutes followed by "分钟".